The doc comments on the reducer class describe things the code no longer matches. They say the reducers read state through reduce.getState(), and that invoke expects an IntentContext. A reader following these notes looks for the wrong accessor and the wrong argument type. The comments should describe what the code actually reads and casts, so they can be trusted.

The class comment and the reduceScreenState comment both say the reducer copies or casts reduce.getState(). The invoke comment says a non-IntentContext argument throws ClassCastException. The bodies seem to read the state as a property, reduce.state, and invoke probably casts its argument to ReducerContext. So both notes are stale. The sibling StateReducer has the same wording in its reduceRegistration, reduceForgotUsername and other comments, and in its invoke comment. I am updating those together so the two reducer classes stay consistent.

This is a wording change only. The switch on variant, the copy$default mask rule and the fallback to variant 3 are untouched, so the rest of each comment stays as it is. The reduceScreenState parameter is still declared as IntentContext, and I am not changing that signature. I still need to check that invoke really casts to ReducerContext before I write it. No behaviour changes, so no new test is needed. The new store runtime test runs registration's reducers through launchIntent, not these ones.